On the collection screen, a pull-to-refresh that lands on cached first-page data can leave the refresh indicator spinning. Also, an empty first-page response moves the page counter below 1. Refresh should always finish cleanly, and paging must stay valid.

When page is 1 and vm.cacheMap already holds data for collectionType, the code returns early. It only calls personalFragcollectRefresh.o() and .l() (probably finishing refresh and load-more) inside the refreshing.not() branch. So when the user is actively refreshing, the method returns without stopping the refresh view, and the spinner hangs. I'll move those two calls ahead of the refreshing check so they run on every cached-data return. The setData call stays guarded as before.

In the response handling, an empty vm.tempList sets no-more-data via y(true) and unconditionally decrements page. On page 1 that yields 0, and the next load would request an invalid page. I'll decrement only when page > 1 rather than clamping afterwards. A test should check that a refresh hitting the cache still finishes the refresh view, and that an empty first page leaves page at 1.